When the app is forced into night mode (MODE_NIGHT_YES), the onboarding page and other screens give the status bar a black background but leave the light-status-bar flag set. The result is dark icons on black that can't be read. Forced night mode should show light icons on the black bar, the same as night under follow-system already does.

In clearLightStatusBar, on API 23 and above, the code first turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then picks a bar colour by the default night mode. MODE_NIGHT_NO gets white, which suits dark icons. The fallback branch for any other mode follows the current configuration: white, or black with the flag removed again. The MODE_NIGHT_YES branch, though, only sets the colour to black and never clears the flag, so the icons stay dark on a black bar. The fix is to clear the flag in that branch with the same bitwise AND-NOT on the decor view's system UI visibility that the fallback uses. I'm not restructuring so the flag is only set when needed. Keeping the existing shape keeps the edit small and matches the other fragments that copy this method.

The same bug appears in many sibling fragments, including NewOnboardingPage005, NewOnboardingPage013, SplashScreen, UpdateIntroduction00 and ContactsTranscriptCaptionView, so each of them needs the same one-line fix. Each doc comment also has to be corrected to describe the behaviour accurately. Below API 23 nothing changes. A test should check that the light flag is cleared under forced night, set under forced day, and still follows the configuration otherwise.